Two sign-up tests each build the sign-up form by hand in the same three lines: an Intent carrying course_name "Banking" and course_id "1", then a Robolectric activity built from it. The copies can drift apart, and anyone adding a Banking sign-up test has to copy the block again. I want one shared way in this test class to open the form just as the course picker does for Banking, so each test reads as its scenario and nothing else. Test behaviour must stay exactly the same.

Right now anEmailWithAManyPartDomainIsSentAnOtp and aRegisteredEmailAndAWrongOtpAreRefusedWithTheServersMessage both do the same thing by hand. Each creates an Intent for SignUpActivity from RuntimeEnvironment.getApplication(), puts in the "course_name" and "course_id" extras, and runs Robolectric.buildActivity(...).setup().get(). The two copies are identical, and the extras are written as bare string literals. If the keys or values ever change, both copies have to be changed together.

I'll add a private static helper next to the existing fill helper. It returns the set-up SignUpActivity, with a short doc comment saying it is the form as the course picker opens it for Banking. I'm keeping the extras hard-coded inside it. I'm not making the helper take a course name or id, because every caller uses Banking/1 and a parameter would be speculative. If a test for another course appears later, the helper can grow a parameter then. Both tests then start by calling the helper and continue as before: fill, click btn_send_otp, and waitFor the OTP field or the refusal toast. Other tests in the class may build the activity in other ways, for example without extras. I'll check those, and I'll only replace ones that use this exact Banking intent, so that no test's setup changes.

No production code changes. The way to verify this is that both tests still behave as before. The many-part-domain email must still make ll_otp visible, and the registered email must still produce the "Email already registered" toast. That shows the helper builds the same activity state as the inline code it replaces.